The model class for a series in a video list is called VideoData1. It sits next to VideoData, and the numeric suffix says nothing about what it holds. Readers of the list screen, the details screen, the history screen and the adapters have to open the model file to learn that it is one series (id, title, cover image), and that an entry with no id is an ad slot. Please give this type a descriptive name across the app. Behaviour, fields and defaults should stay exactly as they are.

VideoData1 is a data class with three nullable fields, id, title and img, and all three default to null. Its doc comment says it is one series in a list, and that an instance without an id is an ad slot. VideoTotalListData holds a MutableList of it as one page. In this activity, a full page of 18 items gets empty instances inserted at indices 6, 13 and 20 as ad placeholders. The click listener also takes the same type and passes its id to VideoDetailsActivity as "videoId". The name VideoData1 sits next to an unrelated VideoData, and nothing in it tells the two apart. That is the whole problem: a reader cannot tell what the type is.

I'll rename it to VideoSeriesData, which matches the doc comment. I am deliberately not merging it into VideoData or changing its shape, because the ad-slot convention depends on the no-arg constructor giving a null id. Every reference has to move together or the build breaks. That means the model file, including VideoTotalListData's list type, and the import, the three placeholder constructors and the onItemClick signature in this activity. It also covers the OnItemClickListener interface in VideoListAdapter2, the opener in VideoDetailsActivity's companion, and the listener in VideoHistoryActivity. VideoListAdapter's own OnItemClickListener must take the new type too, and I still need to look at that adapter. I should also search for any leftover uses, such as other view models or repositories.

JSON field names stay the same, so if Gson or a similar library fills these objects, parsing should be unaffected. I still need to check for any reflection or keep rules that mention the class by name. A test should confirm that a full page of 18 becomes 21 items with empty placeholders at 6, 13 and 20. It should also confirm that a click still sends the tapped series' id as "videoId".